When a client passes an out-of-range setting, such as an unsupported alert value, the SDK rejects it but tells the client that the Bluetooth device is invalid. Clients cannot tell a bad argument from the wrong or disconnected device. Rejected input values should be reported with their own invalid-input broadcast, and device problems should keep reporting as invalid-device.

Each validation method in InputFilter checks whether a setting falls in its allowed range. In the else branch it calls SendBroadcast.sendInvalidBluetoothDeviceBroadcastToClient() and then returns validSetting. So every bad value, whatever method checks it, goes out to the client as an invalid Bluetooth device. That is the wrong category: the device is fine and the argument is not. The fix I want is to send the invalid-input broadcast from all seven of these branches and keep the return values exactly as they are. I can't just reuse the device broadcast with an extra field, because clients already key on the intent type. The checks for the connected device and for a live connection probably stay where they are and keep sending INVALID_BLUETOOTH_DEVICE.

This needs a sendInvalidInputValueBroadcastToClient method on SendBroadcast, along with an INVALID_INPUT intent type. It also needs a guard so that a null static context, as in a fresh process, does not crash the send. Tests should check that setAlert with a value of 4 returns false and emits INVALID_INPUT. They should check that a call made for a device other than the connected one still emits INVALID_BLUETOOTH_DEVICE. Finally, turnOnNotifications with a null context should return false without throwing.